The stock centre's filter dialog has three section headers: 盘库时间, 教室名称 and 盘库清单. Each sits over its own part of the dialog, and a tap on it folds that part away and a second tap brings it back. The stock centre test never checks any of this, so a broken layout, a wrong label or a header that stops toggling would go unnoticed. The test should catch those.

The test opens the filter dialog once per entry in picks. From the second pass on it presses reset first. It then either taps a pick or goes through the date field at tvstart. It never looks at the headers mtvone, mtvtwo and mtvthree, or at the sections llstart, mrvrooms and mrvbills under them. I want to check each header against its section on the first pass only (i == 0), while the dialog is still fresh and nothing has been picked. For each of the three I assert four things. Ui.find on the decor view for the header's word returns that same header view. The header's bottom, taken from getLocationInWindow plus its height, is at or above the section's top. A click leaves the section GONE. The header still reads its word after the click.

The last check matters because a toggle that swaps the label for some state text would pass the visibility check but confuse users. A second click restores the section, so the rest of the pass can still pick dates and rooms. I idle the main looper after each click, as the dialog needs a frame to act. One thing needs a look: whether Robolectric has laid out the dialog by then, so the positions are real and not all zero. With everything at zero the placement check would pass for any order. The only other edit is a static import of assertTrue.